The test helper's server-start method declares a fully qualified java.io.IOException in its throws clause, while the rest of the class relies on normal imports. That makes the signature noisier and inconsistent. It should read with the short exception name, and its behaviour should not change.

The startServer method in TestHost declares throws java.io.IOException inline. It starts NotificationServer on DEFAULT_PORT, sets the application mode to STATIC_INTENTS and rebuilds the rest client's adapters. The inline package name is the only written-out qualified type in the method signature. Every other dependency, such as Robolectric, AppPreferences and NotificationServer, comes in through imports. The fix is purely cosmetic: import java.io.IOException and shorten the throws clause.

I'm placing the import in its own group between the org.robolectric imports and the stubs.server import, separated by blank lines, to match the grouping already in the file. I could have widened the clause to throws Exception, but that would loosen the contract for callers, so I'm keeping the exact same checked exception. Nothing else has to change. Callers that catch or rethrow IOException see an identical signature. No new test is needed, because compiling the existing tests that call startServer already covers it.